On the home category screen, selecting a new tab leaves the previously selected tab's title bold, so several tabs can look selected at once. The category data is also re-subscribed each time the fragment's view is recreated. Only the current tab should appear bold, and the data subscription should happen once per fragment.

In onCreateView the content view is inflated and initView is called only when mContentView is null, and a reused view is detached from its old parent. But subscribeCategory is called unconditionally at the end, so every time the view is recreated another subscription is probably added, and data may be delivered more than once. The observer registration next to it is safe to repeat, as the comment says. The lifecycle registry ignores an observer it already has. The subscription gets no such protection, so I move subscribeCategory into the null-check block beside initView, where it runs once with the first inflation.

In onTabSelected the chosen tab is set to fake bold, and nothing clears the others. I loop over titleList.size(), fetch each tab with tabLayout.getTabAt, skip nulls and the selected tab, turn fake bold off and invalidate the title view. I would rather do this in the selection callback than add an unselected listener the library might not fire consistently. The existing handling of a re-tap on the selected tab is left untouched. A test should switch between tabs and check that exactly one title paint is fake bold. It should also recreate the view and check that category data arrives only once.